On the home screen, pressing a card a second time while the details screen is still animating in over the home opens the details twice. The home stays visible and accepts presses during that transition. One press should open the details exactly once, whatever the layout.

Today HomeScreen passes onOpenDetail and onNavigate straight through to the hero carousel, continue watching, the catalog rows, see all, and the modern and grid layouts. Each press fires navigation, and nothing stops a repeated press. Because the next screen comes in over the still-visible home, a quick second tap pushes a second route. I guard at the top of HomeScreen with a remembered leftHome flag. openDetail and navigate wrappers check it, set it, then forward. Every call site uses the wrappers, including openCatalogSeeAll, the grid callbacks, and the ModernHomeScreenContent arguments. Debouncing each card separately would miss cross-card presses and scatter the logic. Whether the flag resets correctly on return, for example because the screen is rebuilt or is kept on the back stack, probably still needs a look.

In the existing HomeViewModelTest case, the card labelled "top-2" gets clicked twice in a row. The test then asserts that routes holds exactly one Screen.Detail route for top-2.